The code still goes through the old `app.log4.RtcLogger` and its `RtcLogger.log` instance accessor. The project is moving to `app.log2.RtcLogger`, so every caller needs to import from there and log through it. This keeps logging on one facade. The compact-texture log message should read the same as before.

In the compactor, `compact` logs "compactTexture: compact texture" under the tag "HuaWeiShareEglContextCo" when `dirty` is set. It does this through `RtcLogger.log.i` from the `app.log4` package. Many other files import the same `app.log4.RtcLogger`, and every one of them has to switch to `app.log2.RtcLogger` together. If any caller is left behind, the old logger stays in use.

The `app.log2` logger is probably called through static-style methods such as `RtcLogger.i(tag, msg)` rather than a `log` instance. So this call site needs more than a new import: the `.log` hop has to go. The tag and message text stay the same, so log filtering is unaffected. Nothing in the `dirty` handling or the filter pass changes. It still needs a look whether any remaining `.log.` uses exist elsewhere. The compile itself is the main check, and a test could assert that the message is emitted once per dirty compact.